The helper that sizes a non-scrolling GridView to fit all its rows gives the wrong height. The row count uses a column count the grid may not know before it is measured. The cell height ignores a fixed cell height from the layout. Grids of pictures and photos then show clipped or oddly spaced rows. The grid should be exactly as tall as its rows plus the spacing between them.

The helper returns early when there is no adapter or the count is zero. Otherwise it reads getNumColumns, clamped to at least 1, and works out the rows by rounding up. It measures the first adapter cell with UNSPECIFIED in both directions and sets the height to rows times the cell's measured height plus (rows - 1) times the vertical spacing. There are two faults. A grid that has not been laid out yet probably reports no real column count, so the clamp falls back to one column and the row count is too high. And measuring the cell fully UNSPECIFIED ignores a fixed height in its layout params, so a cell declared at some dp reports its content height instead.

My fix is to measure the grid itself before reading the columns. I will also build the cell's height spec with ViewGroup.getChildMeasureSpec from the cell's layout params height. That makes an exact dp height win, while wrap_content keeps behaving as before. One thing still needs a look: getLayoutParams on the inflated cell may be null when the adapter inflates without a parent. Tests should pin the resulting height. Four pictures at 90dp should give two rows plus one 6dp spacing, and the report photo grid should come out at 96dp.